Several identifiers across the codebase are misspelled: the list-manager accessor on the ranking and statistics managers, a private "older item" helper in ListManager, and a coupon-list debug flag in Config. The typos make these hard to search for and easy to misuse. They should be spelled correctly everywhere, with no change in behaviour.

RankingFragment gets its list manager through rankingShopManager.getListManger(). The same misspelled accessor exists on StatisticsManager and is called from StatisticsFragment. Renaming the method on one manager without the other would leave the two APIs inconsistent. It would also break compilation for any caller I miss, so I rename both declarations together with every call site. I am only fixing names. I am not adding compatibility aliases, because these are internal classes and a deprecated wrapper would keep the typo alive.

While I'm at it I fix getOldderShownItemId in ListManager, which is private with one caller in loadMore. I also fix DEBUG_COUPOU_LIST in Config. Its config key string "debug-coupon-list" is already correct and stays unchanged, so existing config files still work. References to that constant elsewhere still need a search. No new test is needed. A successful build confirms no caller is left behind, and the existing list-loading behaviour should stay identical.